Several reading screens build their content in a background AsyncTask, and the LoadContent step touches the progress bar and percentage text from that background thread. On a real device this can crash or misbehave. The tests don't catch it, because under Robolectric the background work runs during activity setup, before the screen is shown. I want the test start-up to reproduce the device timing so these errors are caught.

The test helper that starts an activity from an intent calls Robolectric.buildActivity(...).setup(). With the paused looper, any AsyncTask that onCreate or onResume kicks off runs right away inside setup. Its doInBackground, which calls LoadContent, therefore runs while the activity is still being built. That hides the real problem. Off the UI thread, LoadContent runs findViewById and setProgress, setMax, setScaleY and setText on pbviewProgress and pbviewPercent. On a device the task usually runs after the screen is up, so the tests cover a timing that real use almost never hits. I will wrap those view calls in runOnUiThread in each LoadContent: the Alwar-based, Prabandham, Alwar pasuram, Munadi, audio and star views. I'll also fix the comments that say the calls run off the main thread.

In the helper, I'll use ShadowPausedAsyncTask.overrideExecutor to collect the started Runnables in a list while setup runs. Afterwards I'll hand them to AsyncTask.SERIAL_EXECUTOR, so the work begins once the screen is shown. I'll clear the override and hand them on in a finally block, so the override is cleared even when ClassNotFoundException turns into an AssertionError. Queueing tasks is better than pausing the whole looper, because setup still finishes normally. The existing tests should then check that these screens still load their content with start-up delayed. The wait helpers based on BooleanSupplier probably cover the async completion, but they need a look.